The OpenGL code in GlScene calls GLES20 with bare integers: 34962 and 34963 for buffer targets, 3553 for the texture target, 5126 and 5123 for data types, 4 and 1 for draw modes, 770/771 and 3042 for blending, 16640 for clear, and raw texture-parameter numbers. Comments try to decode some of them, but most are unexplained and easy to get wrong when edited. I want every such GL value in this class written with its named GLES20 constant, so the rendering code can be read and checked against the GL spec. Rendering behaviour must stay the same. The same cleanup applies to the file-mode argument in the level save code.

Right now GlScene talks to GLES20 entirely in magic numbers. The init routine generates eight buffers and binds each with glBindBuffer(34962, …) or glBindBuffer(34963, …). The texture loader binds 3553, uploads with texImage2D(3553, 0, 6408, …), and sets parameters 10241, 10240, 10242 and 10243 to 9987.0F, 9729.0F and 10497. drawScene sets the blend function with 770 and 771, enables 3042, and draws with glDrawElements(4, …, 5123, 0) after attribute pointers typed 5126. drawHighlights clears with 16640 and draws lines with mode 1. checkGlError compares against 0. The code runs correctly. The issue is readability: to know what glTexParameterf(3553, 10241, 9987.0F) does, you have to look up three numbers.

Some comments were written to cover this. They say "34962 is GL_ARRAY_BUFFER and 35048 is GL_DYNAMIC_DRAW", "Mode 4 is GL_TRIANGLES", and so on. Those comments only hold as long as someone keeps them in sync with the literals, and they cover only a few call sites. The fix is to use the named fields GLES20 already provides. Since the code already imports GLES20, no new import is needed here. After the swap, the decoding comments are redundant. I'll trim each one to the part that still says something the code doesn't: why mipmaps are generated after upload, that the data is uploaded again every call, and six indices per quad. Comments that only translate numbers go.

I'm not adding local constants or a wrapper helper, because that would just create another layer of names over the ones GL already defines. The mapping has to be exact so behaviour is unchanged. GL_TEXTURE_2D is 3553 and GL_RGBA is 6408. GL_TEXTURE_MIN_FILTER is 10241 and GL_TEXTURE_MAG_FILTER is 10240. GL_LINEAR_MIPMAP_LINEAR is 9987 and GL_LINEAR is 9729. GL_TEXTURE_WRAP_S and WRAP_T are 10242 and 10243, and GL_REPEAT is 10497. GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 770 and 771, and GL_BLEND is 3042. GL_FLOAT is 5126 and GL_UNSIGNED_SHORT is 5123. GL_TRIANGLES is 4, GL_LINES is 1, and GL_NO_ERROR is 0.

The clear mask 16640 is the combination 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). I'll write it as that OR so the comment about clearing the colour and depth buffers matches the code directly. One typing detail matters. glTexParameterf takes a float, and the filter constants are ints, so passing GLES20.GL_LINEAR_MIPMAP_LINEAR widens to the same 9987.0F as before. In checkGlError, the value comes from the GL10 instance's glGetError but is compared against GLES20.GL_NO_ERROR. Both are 0, so that comparison is fine.

Outside this class, the level save in GameScreenLevel passes 0 to openFileOutput. That should become Context.MODE_PRIVATE, which also needs a Context import in that file. Other GL literals elsewhere in the project probably deserve the same pass, but that needs a separate look.

There is little new to test, because every replacement is a compile-time constant with an identical value. The useful checks are that the game renders the same before and after: tiles, text, the rotated background pass, and highlight lines, with the same blending and texture filtering. checkGlError should report nothing new. A quick check that each named constant equals the literal it replaces would lock in the mapping, especially the combined clear mask.